In the anchor margin code, gone widgets are detected by comparing visibility against a bare 8 with an explanatory comment. The check should read with a named visibility value, matching the rest of the codebase's cleanup of magic numbers. Behaviour must stay identical.

Right now getDisplayMargin compares owner.visibility with the literal 8 in two places. The first check returns 0 when the owning widget is gone. The second applies when resolvedOffset is not Integer.MIN_VALUE: it picks resolvedOffset if the target anchor's owner is gone, and offset otherwise. Only a comment explains what the 8 means. The same kind of cleanup is going on elsewhere, where bare values are being swapped for Color.TRANSPARENT, View.LAYOUT_DIRECTION_RTL, Typeface.NORMAL and the ActivityConverter extras. So I want the named GONE constant here too.

I'll import ConstraintWidget from androidx.constraintlayout.solver.widgets and use ConstraintWidget.GONE in both comparisons. With the name in place, the comment is no longer needed. This only keeps behaviour the same if GONE equals 8. I believe it does, because it mirrors View.GONE, but I still need to check that constant in the project and confirm the library is on the classpath. A test should pin three cases. A gone owner yields 0. A set resolvedOffset with a gone target yields resolvedOffset. A missing target or visible target yields offset.